On the edit-address screen, Save is active as soon as the form opens, even when nothing has been changed. It should stay off until the user actually changes a field, so that untouched addresses are not re-sent to the pharmacy.

PPSRXAddress today has no equals or hashCode of its own, so it falls back to identity. An address rebuilt from the edit form is never equal to the one the form was filled from, even when every field matches. That leaves the screen no simple way to tell whether anything changed. I want equality to mean "the same place": address line 1 and 2, city, state, ZIP code and country, read from addressDetails. The id, the name and the flags like readOnly only file the place, so I leave them out. Otherwise a rebuilt address that lacks the original id or name would look changed. hashCode has to be built from the same fields.

A null addressDetails should count as an empty details object, so two detail-less addresses compare equal and nothing throws. Building a List of the fields handles nulls inside it. The editor activity then probably compares the form's address with the loaded one to enable Save. A test should check that Save starts disabled, and that an edit such as picking a new state lets the save go through.